On the statistics screen, Rx errors never reach a subscriber. The screen reports them in doOnError and then subscribes with no error consumer, so the app relies on a global Rx error handler to log them and avoid a crash. Each subscription should handle its own errors. Separately, when the selected team has no players, the list keeps showing the previous team's players instead of showing an empty list.

Today the player-list subscriptions in StatisticsFragment call doOnError(errorManager::handleError) followed by a bare subscribe(...). The error does get shown, but it still flows to onError with no consumer. That makes it an OnErrorNotImplemented, and it only avoids a crash because ClassicApplication installs an RxJavaPlugins error handler that logs it. The pull-to-refresh clearCache chain has no error handling at all. I'll give each of these subscribe calls errorManager::handleError as its error consumer and drop the doOnError, so each error is handled exactly once. The earlier chain with the loading indicator does more in its doOnError than report the error, so I'll leave that block alone and subscribe it with empty consumers; the comment says why. The same pattern exists in TrainingDrillCreationFragment, where I'll do the same thing, and the comment in ClassicApplication should say the handler now covers only undeliverable errors that arrive after a dispose.

displayPlayers currently skips empty lists on purpose. That means switching to a team with no players leaves the old team's players on screen, which is wrong, so it should always call setPlayers. I still need to check that setPlayers handles an empty list cleanly. Tests should check that a failing getSelectedTeamPlayers or clearCache calls errorManager.handleError once and never reaches the global plugin handler. They should also check that an empty player list clears the view.